On the login screen's server grid, keyboard navigation is broken when the server count isn't a multiple of the column count. With 5 servers in 2 columns, the down key can't reach server 4 in the last row. Every listed server should be selectable by keys, and right/down should never move onto an empty cell.

In LoginScreen's key handling, the down key only moves while the current row n2 is less than itemList.size() / columns - 1. Integer division drops a partial last row, so with 5 servers and 2 columns the limit is row 1 and server 4 is unreachable. The right key has a matching gap. It only checks n < columns - 1, so on a partial last row it can step selectedServer onto a column that has no server. I am not fixing this by rounding the row count up. Then down from server 3 would land on index 5, which doesn't exist.

Instead I'll base both checks on whether the target index exists. Down is allowed when selectedServer + columns < itemList.size(). Right keeps its column check and also needs selectedServer + 1 < itemList.size(). Tests should cover 5 servers and 2 columns: down from 2 reaches 4, down from 3 stays put, and right from 4 stays put.